Responses from servers that honour our deflate offer cannot be read. The client advertises "gzip, deflate" by default, so such servers send deflate-encoded bodies, and the program details come back unusable. By default the client should only ask for encodings it can actually decode.

Right now DefaultNLSHttpHandler sets Accept-Encoding to DEFAULT_ACCEPT_ENCODING, which is "gzip, deflate". It does this only when neither the global headers nor the per-call headers already set that header. So every default request invites deflate. A server that takes the offer replies with Content-Encoding: deflate, and the body does not come through as readable XML. The decoding side probably handles gzip but not deflate properly. That needs a look, since "deflate" on the wire is ambiguous between zlib-wrapped and raw streams. I could add deflate decoding, but the simpler fix is to stop asking for what we don't read. I'll narrow the default to "gzip" and update the comment that mentions the default.

Callers who set Accept-Encoding themselves keep full control, because the containsHeader check stays. The test should use a server that deflates only when the request's Accept-Encoding contains "deflate", and otherwise replies in plain text. It should then assert that program details for id 14 parse and the name reads "Highlights".